Some presenter members injectors, RichengListPresenter's among them, implement a local FieldInjector interface from the inject package instead of Dagger's own MembersInjector. This makes them a different type from what Dagger components and other generated injectors expect. Every such injector should implement and hand out the standard Dagger injector type, so they work together consistently.

RichengListPresenter_MembersInjector holds five providers: the RxErrorHandler, the Application, the ImageLoader, the AppManager and the AuthStore. It fills the matching fields on a presenter that already exists, and every injectMembers call asks each provider again. Its static create factory returns FieldInjector<RichengListPresenter>, the interface imported from inject. Probably only the type is wrong here, not the behaviour. Because the interface is not dagger.MembersInjector, any code that expects Dagger's type cannot take this object without an adapter.

I'll swap the import, the implements clause and the return type of create over to MembersInjector, and leave the fields, the constructor and the injection order alone. The other presenter injectors and the model injectors that currently use FieldInjector or g_2 get the same change. I still need to check that nothing else depends on FieldInjector before that interface can go. A compile of the component wiring, plus a test that create(...) returns a MembersInjector that fills all five fields, should pin this down.